MultiStatusView's public `showStatus(int layoutId)` has a name that suggests a fixed set of states. In fact it inflates and shows any layout id and caches it. Rename the API so callers understand it takes an arbitrary layout. Keep its current behaviour and update the class docs to match.

Today `showStatus(layoutId)` looks up `statusViews` by layout id. On the first request for an id it inflates the view and adds it to the hierarchy once, and later calls reuse that view. The class keeps a reference to every view it has shown. Children declared in XML are the only content. Views added through this method never join the content list, so `showContent` and `hideContent` leave them alone. The method's contract is "show this layout", so I am renaming it to `showLayout` and updating the Javadoc on the content-children override that mentions it. I am not adding an overload or a deprecated alias, because the method body stays the same.

Every caller of `showStatus` has to move to the new name. I still need to search the project for them. Other renames are happening alongside this one: the checked-listener callbacks in CarInsuranceConfigActivity become `onBeforeCheckedChanged` and `onCheckedChanged`. Those need their interface declarations updated to match. A test should confirm that repeated `showLayout` calls with the same id return the same instance, and that `showContent` and `hideContent` do not touch views added this way.